On a VEditText, the layout attribute vbackgroundPaddingTop does not behave as a top-only padding. Its value also insets the bottom edge of the background box, because top and bottom share one value. The padding set in the layout should apply to the top alone and reliably stay there.

Today VEditTextStyleHelper reads vbackgroundPaddingTop into strokeStyle.verticalInset. BackgroundAttrInfo then builds the padding Rect with verticalInset for both top and bottom, so a top padding also pulls the bottom edge in. It also means the top value lives in a field with a bottom meaning. Anything else that probably writes verticalInset would silently replace the layout's top padding; I still need to check who else touches it. The fix is to give the top its own field, topInset, assigned from the attribute, and use it only for the Rect's top. Bottom keeps verticalInset, so callers that set verticalInset for the bottom keep working. Reusing verticalInset with a flag would keep the ambiguity.

A test should build a VEditText with vbackgroundStrokeBoundHide 0 and vbackgroundPaddingTop 3px. It should set the wrapper's bounds to 0, 0, 400, 120 and check that the inner drawable's top bound is 3.